The field names in the Muhurta list adapter and its base classes don't match their types. A ChoghadiyaHelper is held in `colors` even though it also supplies names, icons, alert notes and dialogs. ThemeDrawables sits in `muhurtaData` or `dataHelper`, a ScreenSizer in `resourceData` or `locationHelper`, a WidgetBroadcaster in `appState`, and so on. Anyone reading the adapters has to look up each declaration to know what a call does. I want every field and getter named after what it holds, across the adapters and fragments, with no change in behaviour.

MuhurtaListAdapter builds its rows from two helpers whose names mislead. The ChoghadiyaHelper is stored as `colors`, but the code asks it for much more than colors. It calls getMuhurtaName, getMuhurtaNameColor and localizeTimeMarkers. In ChoghadiyaRowAdapter it also calls getChoghadiyaAlertIcon, getOverlapNote and showAlertDialog. The ThemeDrawables instance is inherited from BaseDayAdapter as `muhurtaData`. It provides getAlternateBox, getMuhurtaBox, createRoundedBox, createColorSelector and resolveThemeColor, all of which are drawing and theme concerns, not Muhurta data. The ScreenSizer is kept in a field called `resourceData`. None of these names tells a reader what type is behind it.

The same pattern runs through the base classes. BaseDayAdapter holds a UrlBuilder as `astroData`, DisplayText as `eventData`, DateCalendars as `panchang`, and a date string as `panchangDateText`. BaseContentFragment holds a WidgetBroadcaster as `appState`, ThemeDrawables as `dataHelper` (documented as "calendar logic functions"), DisplayText as `preferences`, NameResources as `calendarHelper`, and UrlBuilder as `analyticsHelper`. Its public getter getDataHelper hands the ThemeDrawables to the adapters. The cause is simply names that no longer describe their contents.

My approach is to name each field after its type: `choghadiyaHelper`, `themeDrawables`, `screenSizer`, `urlBuilder`, `displayText`, `nameResources`, `broadcaster`, and `dataSource` for the DateCalendars field, which is what fragment.getDataSource() returns anyway. The getter becomes getThemeDrawables. I could keep the old names and only fix the Javadoc, but every call site would still read wrong, for example `colors.showAlertDialog`. I'd rather pay the wide rename once. I am also updating comments that mention the old names, such as the note in BaseDayAdapter that this field must be set before primaryColor is read, so they stay accurate.

The rename crosses class boundaries because the fields are protected or public. Subclasses such as ChoghadiyaRowAdapter and MuhurtaListFragment read `colors`, `muhurtaData`, `dataHelper`, `appState` and `locationHelper` directly. Any other subclass of BaseDayAdapter or BaseContentFragment, and anything that calls getDataHelper, will fail to compile until it is updated. I'll rely on the compiler to find those and check each one by hand. I also need to look for reflection or string-based references before trusting the build. In BaseContentFragment the unused-looking `itemCount` is replaced by a `primaryColor` field. I still have to check where that field gets assigned and confirm nothing reads `itemCount`.

Order matters in one place. BaseDayAdapter assigns `themeDrawables` from the fragment and then immediately reads getPrimaryColor from it, and that sequence must stay as it is. In MuhurtaListAdapter the SparseArray keyed by resource ID, the 3.0F stroke on rebound rows, and the `& 0xffffff` mask on the joiner color all stay unchanged. Only the receiver name changes. There is also a stray tab-indented assignment in the constructor, which I'm leaving as it is rather than mixing whitespace fixes into a rename.

No new behaviour needs testing, so the main check is that the whole project compiles with no leftover references to the old names. A rendering test of the Choghadiya list is still worthwhile: muhurta names and colors per id, the joiner color in the time text, and an alert dialog that appears only for slots whose icon is not transparent. That would show the renamed fields point at the same objects as before.